The album article detail screen crashes with a NullPointerException when the album data has not loaded yet, or is missing, and one of three things happens. The first is a like broadcast arriving. The second is the user double-tapping the image. The third is touching down on the original-size zoom view. These events should be ignored quietly until the album is available.

The `album` field in AlbumArticleDetailActivity is filled in asynchronously. Several callbacks use it without checking it first. The broadcast receiver that handles a like event tests `myAlbumFlag` and then calls `album.getAlbumSeq()`. The `onDoubleTap` gesture callback calls `album.isLike()`. In `onTouchDownOrgView`, the branch taken when `loadedBitmap` is null or recycled calls `album.getFileUri()` to build the image path. Any of these can run before the album is set, and each one then dereferences null.

I am guarding each use where it happens rather than restructuring the lifecycle. Registering the receiver or gesture listener only after loading would be cleaner, but it is a bigger change and it would still leave races on refresh. In the receiver, I add the null check to the existing condition, so a missing album means no count update. `onDoubleTap` returns early. In the touch-down handler, the `else` becomes `else if (album != null)`, so a valid bitmap still displays as it does now. Tests should deliver each event with a null album and expect no crash and no state change. They should also check that the normal paths behave as before.